The static provider methods in the billing remote-store factory, and in many sibling data-module factories, store the provided value in a local, run a separate null check on it, then return it. Simplify them so each returns the checked value directly. Behaviour stays the same, and the provider factories become uniform and easier to scan.

Today provideRemoteStore$client_billing_platform asks BillingClientDataModule.INSTANCE for a BillingRemoteStore built from the api and alertApi providers. It assigns the result to a local, passes that local to Preconditions.checkNotNullFromProvides as a standalone statement, and returns the local. The same three-step shape repeats across the other module factories: repository, local store, plan, alerts, support, appointment, notifications, cancellation, broadband labels and self-install. The return value of the check is discarded each time, even though that method hands its argument back.

I'll wrap the module call directly in checkNotNullFromProvides and return that. I could keep the local and only drop one line, but inlining matches how the check is meant to be used and gives every factory one shape. Null handling stays the same: a null result still fails in the check before anything is returned. Since the sweep covers many files, I should probably grep for any remaining factories still using the old pattern. No new test is needed beyond confirming the providers still return the module's instance and still fail when it returns null.